The code in TransientEventStreamer calls clock and scheduler methods by their old names, `Clock.currentTime()` and `scheduler.scheduleRepeating(...)`. The rest of the agent is moving to the renamed utility APIs, so this class should use the same names. Otherwise it will stop compiling once the old names are gone.

Right now `TransientEventStreamer` reads wall-clock time through `Clock.currentTime()` and then passes it through `this.clock.adjustTime(now)`. `start()` registers itself with `scheduler.scheduleRepeating(this, 5L, 5L, AgentTimeUnit.SECONDS)`, and only does so when `scheduledTask` is null. The shared Clock and scheduler utilities are being renamed across the codebase. Current time becomes `currentTimeMillis()`, and repeating scheduling becomes a `schedule` overload that takes initial delay, period and unit. Calls elsewhere, such as ErrorMetricsTask, MemoryMonitor and StaleEntryCleaner, are switching the same way.

I'll do a direct rename and not wrap the old names in helpers, so the call sites stay uniform. The five-second delay and period and the null guard in `start()` stay exactly as they are. One thing to check is that the four-argument `schedule` still means fixed-period repetition and not a one-shot run. ObjectMemoryMonitor also uses a three-argument `schedule` for one-shot tasks, so the overloads need to resolve as intended. A test should confirm that `start()` schedules once with a 5-second period and that timestamps are still in milliseconds.